OrderDetailsAdapter declares its own OrderListType enum with FIRST_DESTINATION, DESTINATION, FINISH_DESTINATION and EXPAND_DESTINATIONS, but onBindViewHolder never uses it. To decide how each row looks, it borrows the enum and lookup from OrderDetailsAdapterNew. This makes the older adapter depend on the newer one, leaves a dead enum that misleads readers (a comment even warns about it), and means a change to the other adapter's enum could quietly break this one's rows. I want this adapter to rely only on its own row-type definition, with no reference to OrderDetailsAdapterNew.

Today onBindViewHolder, for view type 0, turns getItemViewType(i) into a row type by calling OrderDetailsAdapterNew.OrderListType.fromOrdinal. It then switches on that enum's FIRST_DESTINATION, DESTINATION and FINISH_DESTINATION cases. It compares against its EXPAND_DESTINATIONS in the locality check, and against FIRST_DESTINATION again in the lone-destination divider check. Meanwhile this class has an OrderListType with the same four names and an empty companion object, and a comment admitting the switch ignores it. The only reason the import of OrderDetailsAdapterNew exists is this borrowing.

The cause is plain duplication. The local enum was probably meant to drive the binding, but it has no way to map an int view type to a constant, so the code reached for the other adapter's fromOrdinal. The fix is to give the local enum the same capability and point every reference at it. I'll give the empty companion a fromOrdinal(i: Int) that returns the first value whose ordinal equals i, or null. Then I'll swap each OrderDetailsAdapterNew.OrderListType reference for the local OrderListType. After that I can drop the import and the stale comment.

I could have deleted the local enum and kept using the other adapter's type, but that keeps the coupling I'm trying to remove. I could also index values() directly, but that throws on an out-of-range int. The current code treats the result as possibly absent: the when has no exhaustive requirement shown, and the comparisons use == and !=. Returning null via firstOrNull keeps that tolerance. A null order_list_type skips all three branches. It also satisfies "not EXPAND_DESTINATIONS" in the locality condition and fails the FIRST_DESTINATION divider check, which is how it behaves now if the other fromOrdinal returns null for unknown ints. I should confirm that.

The key edge case is ordinal alignment. The local enum's declaration order is FIRST_DESTINATION, DESTINATION, FINISH_DESTINATION, EXPAND_DESTINATIONS. Behaviour is preserved only if OrderDetailsAdapterNew.OrderListType declares the same names in the same order, and if getItemViewType returns ordinals of that order. I need to check the other enum's declaration and getItemViewType before switching. If the orders differ, rows would silently get the wrong layout. I also need to keep in mind that the outer branch tests viewHolder.itemViewType == 0 before mapping. So the row type computed from getItemViewType(i) coexists with that check, and I'm not changing that logic.

Nothing else in this class should need to change. OrderDetailsAdapterNew keeps its own enum untouched. I should still search the project for other callers that reach into OrderDetailsAdapter.OrderListType, since its companion now has a member. That addition is harmless for existing uses.

A test should bind rows for each ordinal and check the visible result. For FIRST_DESTINATION, the image is visible and the address is formatted. DESTINATION and FINISH_DESTINATION show the plain address. With a single place, the first-destination divider is GONE. A row without a locality, not selected and not EXPAND_DESTINATIONS, gets the recoloured address. A small unit test should also check that fromOrdinal returns each constant for its ordinal and null for an out-of-range value.